The database manager for counters, sleep and tasks is hard to read. Its local variables use names that mislead: a local connection carries the member-style `m_` prefix, a list of histories is called `setDate`, several unrelated results are all called `mstrings`, and there is a misspelled `slectsql`. The sleep logic compares the category column against bare 0 and 1, and a reader has to work out from comments that 0 means an end and 1 means a start. I want names that say what each value holds and sleep categories referred to by meaning. Behaviour must not change.

Today every method in DBManager opens its own connection with m_helper.getWritableDatabase() into a local named m_db, and most close it in a finally block, or end the transaction and then close it. The m_ prefix makes m_db look like a field alongside m_helper, and that hides the rule the comment spells out: each call owns its connection. The result variables are just as unhelpful. getCounter collects MHistory objects into setDate. getSleepRT, getSleep and getTask each name their result mstrings, even though one holds a single MSleepDaily, one a list of MSleepDaily, and one a list of MTask. The per-day counter query sits in slectsql.

The sleep code has a second problem. getSleepRT walks rows newest first. It breaks if the newest row is not category 0, takes the first 0 row as endTime, and stops at the first 1 row, setting startTime there. getSleep walks rows oldest first, opens a session on a 1 row and closes it on a 0 row. Both depend on 0 meaning end and 1 meaning start, and only the comments say so. I want named start and end constants on MSleepDetails, next to the type field that the insert path writes into the category column. If they aren't there yet, they go there with the values 0 and 1, so that rows already stored still read the same way.

I am renaming in place and not restructuring. The code could suggest pulling the open/close/transaction pattern into a helper, but that would change control flow around the early returns inside the try blocks, such as getCounter returning null on an empty cursor and the insert methods returning false from catch. The goal here is readability with identical behaviour. So m_db becomes db, slectsql becomes selectSql, setDate becomes histories, and the mstrings variables become latest, dailyList and tasks to match what each method returns. Only the bare 0 and 1 comparisons in getSleepRT and getSleep switch to the constants. Everything else stays literally the same: the SQL text, the bind arguments, the ordering and the null and false returns.

Edge cases are few because nothing is meant to change. The main risk is that a constant's value differs from the literal it replaces. That would quietly change which rows end or start a session, and which sessions getSleepRT returns. I also need to keep the order of the checks in getSleepRT. The guard on the newest row comes before the end and start branches, and swapping those would change which calls return null.

Related cleanups belong in the same pass so the naming stays consistent. The IDB declaration of delectSleep has a typo, endDatet, which should be endDate. ICounter, ISleep and ITask call the token parameter user, and it should be token, since these interfaces are documented as taking the login token. MSleepOfday.offsetMS actually holds minutes after dividing by 60000, so it should be called offsetMinutes, with the divisor given a name on MSleepDaily. That field is read in FragmentSleepData, which needs updating, and that file's temp1, temp2 and temph become hours and minutes. It also declares a local BaseActivity that nothing uses, which can go. In UserInfo, theUser2 can become user.

A test should confirm that behaviour is unchanged. getSleep should pair a start row with the next end row, and a trailing start with no end should not produce a session. getSleepRT should return null when the newest row is not an end, and should otherwise return the session back to the nearest start. Rows written through the sleep insert with type set to the start and end constants should read back as the same categories. getCounter should still group counters by day with the newest first, and should still return null when the token has no rows.